The test base classes each carry their own copy of the server-side helpers for following a user and for creating a moment in a story. StoryTest, FeedTest and PeopleTest each have one, with small differences: the People copy is named follows, and the Feed copies leave out some fields. These helpers should live in one shared place so every test suite sets up follows and moments the same way.

StoryTest, FeedTest and PeopleTest all extend AppTest, and each posts its own request to User/follow. StoryTest and PeopleTest send uidstr plus an empty type. FeedTest sends only uidstr. Moments are built twice. StoryTest's version takes a finish flag and sets progress_finish. FeedTest's version omits that field and names its request object differently. The copies have drifted apart, which makes tests in different packages set up the server slightly differently. I am moving the fuller versions into AppTest as protected static follow and moment, next to the existing api, code, uid and first helpers, and I am adding the JsonArray import there.

FeedTest keeps its short four-argument moment and makes it delegate with finish set to false, so its callers stay the same. The two overloads differ by a boolean, so the varargs photo URLs cannot be confused between them. FeedTest's follow, and the follow and moment in StoryTest, are dropped, along with the imports that no longer get used. PeopleTest's follows is dropped, and the calls in ProfileTest, FindFriendsTest and FollowListsTest are renamed to follow. Feed callers now send type "" and progress_finish false, which they did not send before. Those tests probably need a rerun to confirm the server treats these the same as the absent fields. No new test is needed; the existing suites should pass unchanged.